When a screen built on BaseActivityLB is destroyed, an open dialog's window leaks along with it. The static baseActivity field also keeps pointing at the dead instance. Destroyed screens should leave no dialog behind and no stale static reference, matching what BaseActivity is getting.

BaseActivityLB has no onDestroy override today. If a dialog is still showing when the activity is torn down, say on recreate or finish, its window outlives the activity and leaks. The public static baseActivity field holds the most recently created instance. Nothing clears it, so after destruction it still refers to a dead activity, and anything reading it afterwards acts on a destroyed screen and keeps it in memory. I am adding an onDestroy that calls the existing dismissDialog() and then calls super.onDestroy(). The same method clears baseActivity, but only when it still equals this. That guard matters on recreation: the new instance's onCreate probably runs before the old one's onDestroy, and an unconditional null would wipe the new reference.

BaseActivity, the FragmentActivity base, needs the identical override so both hierarchies behave the same. I am also updating the field's doc comment to say onDestroy clears it. Tests should pin down that closing the last activity leaves the static null. They should also check that a recreate leaves it pointing at the new instance, and that no dialog remains after destroy.